Saving offline forms loses or corrupts data in several ways. If I save a new form, tap Edit and save again, a second record appears instead of the first being updated. A percentage field shows the clamped value (typing 150 shows 100), but the saved record still holds 150. When a parent dropdown value has no matching child entries, the child keeps its old hidden value. And a range check on the field I am still typing in never runs when I tap save. Saved records should hold exactly one checked, visible value per field.

The save button's listener calls validateForm and then builds a DB_FormBean. If the static db_formBean is non-null, it treats the save as an edit: it keeps the stored id and updates the row. Otherwise it builds a new bean with id 0, but into a local variable also named db_formBean. That local hides the static field, so the field stays null. After the user taps Edit and saves again, the code takes the create branch a second time and inserts another row. The routine that does the insert also never writes the new row id back onto the bean, so even a kept bean would still carry id 0.

My fix is to assign to the static field instead of declaring a local, and to set db_formBean.id from sqliteRowId right after database.insertForm returns. The next save then reaches the edit branch with the real id and updates that row. I considered looking the row up again from the database, but the edit branch already uses the static bean as its marker, so reusing it is the smaller change. The cast to int follows how id is already declared.

The percentage watcher clamps the value by calling setText inside afterTextChanged. That call runs the watcher again, and the inner pass stores "100". The outer pass then finishes and writes s.toString() into inputValue. Because setText installs a new buffer, s still holds "150". So the field shows 100 while inputValue ends up as 150. Reading editText.getText() at the end gives the text actually in the field on both passes. Non-numeric input such as "" or "-" still skips the clamp and is stored as typed.

filterChildSpinner swaps in a filtered adapter and tag. When the filtered list is empty, no selection event fires, so inputValue keeps the choice made under the previous parent value. I clear it explicitly in that case. When the list is not empty, the existing spPosition handling and the selection listeners still set the value. I am clearing only this child; whether deeper nested children need the same treatment still needs a look.

Range checks are done in OnFocusChangeListeners when a field loses focus. Tapping save does not take focus from the field, so the check on the field currently being edited never runs. Calling clearFocus would move focus around and might trigger unrelated listeners. Instead I find the focused view under root_layout and call its own listener with hasFocus false before validateForm. I guard against there being no focused view and against the view having no listener. This call has to come before validateForm, so that the field still being typed in is checked first.

The date picker fragments also change alongside this so that a picker recreated after rotation closes, and a cancelled time pick does not leave an unchecked date in the field. These changes are outside this class. Tests should pin down the following. A new form with "Acme" and a Discount of 150, saved, edited to "Acme Ltd" and saved again, leaves one record holding "Acme Ltd" and "100". A save clicked while a range-checked field still has focus applies that check. A parent value with no children, such as a country with no cities, saves an empty child value.